The resume indicator on the media screen misbehaves in two cases. A resume record with a missing or zero duration either crashes the percent and time-remaining math or shows a meaningless bar. A history entry whose contentId is not numeric crashes the screen when offline resume is on. The screen should only show resume progress when it can be computed, should make the time-remaining label visible whenever the bar is, and should never crash on a non-numeric contentId.

Right now the resume branch in onChanged checks that mediaResume, its mediaId and its position are non-null, plus the mediaId and device id matches. It then computes a percent and formats duration minus position, calling getDuration().intValue() without ever checking duration. A null duration throws. A zero duration probably gives a nonsense percent, since the percent is most likely position over duration. I will require a non-null, non-zero duration before the visible branch, so such records fall through to the existing else path. In that same branch the progress bar and resume layout are made visible but timeRemaining is not. If an earlier path hid it, it stays hidden, so I will set it visible next to the bar.

For history, the offline path calls Integer.parseInt(history.contentId) after only a null check, even though the comment already says parseInt needs a numeric value. A non-numeric id throws NumberFormatException. I will add a small static helper that tries parseInt and returns false on failure, and gate the local lookup on it. Non-numeric ids then use the API path the comment describes. Catching the exception around the call would be messier and would still need a fallback. Tests should cover a null duration, a zero duration, the label being visible, and a non-numeric or out-of-int-range contentId going to the API.